On the AC host controller panel, the check that only the home owner may change temperature or power does not fire for the operations the panel now sends. Non-owners can therefore adjust the host device. Those operations should be restricted to the owner again.

Right now `checkOperationAllowed` in MyACHostControllerPanelFragment switches on the operation id. It treats the button ids `control_primary_down/up`, `control_secondary_down/up` and `power_toggle` as owner-only. For those it calls `HomeManagerFragment.isHomeOwner(AddressInfo.current)` and logs "host device must be controlled by owner." when the user is not the owner. The operation passed in probably comes from a command id now, such as `command_set_temp`, `command_set_temp_2`, `command_set_temp_3` and `command_state_power`, and not from a button id. If so, the owner check is never matched.

I'll switch the case labels to those command ids and keep the owner-check body the same. I won't map button ids to commands inside this method. The caller in the abstract base class probably already passes command ids, and I still need to check that. A test should confirm that a non-owner is refused for each of the four commands, and that other operations still go through the default path.